The data-binding view holders, item_window_list among them, look up their layout ids through a separate AppResources holder with a LayoutIds nested class. Every other part of the project uses the standard generated resource class for layout ids. This leaves two sources of truth for the same ids, and they can drift apart. It also means a layout is not resolved the way the rest of the app resolves it. Every binding should take its layout id from the standard resource class for the app's package.

Today ItemWindowListBinding inflates and binds using AppResources.LayoutIds.item_window_list in all three entry points: the inflate that takes root and attachToRoot, the detached inflate, and the deprecated bind. The casts in those methods are only valid while the id really maps to this layout. If the id comes from a hand-kept holder, a wrong or stale value would surface at runtime as a ClassCastException, not as a compile error. Pointing at R.layout.item_window_list lets the build's resource generation guarantee the id exists and matches the layout file. I am keeping the method bodies and signatures as they are and changing only where the id comes from.

I could leave AppResources in place and have it delegate to R. That would still leave an extra layer that every new layout has to be added to. Swapping the import to app.databinding.R and using R.layout directly is simpler. The same swap has to happen in the other binding classes: DialogCheckMsgBinding, DialogThreeViewBinding, DialogScrollTextBinding, ActivityPhotoviewBinding and probably more. After that I still need to check whether anything else references AppResources before deciding whether it can go. A test should inflate each binding through both inflate overloads and through bind on an inflated view, and confirm each returns an instance of the expected binding type without a cast failure.